The class that composites a regular and an external input texture onto the registered output surfaces is named SessionController. That name says nothing about its job and makes code hard to follow. The class and every reference to it should carry a name that says what it does.

The GL-thread class that combines a regular and an OES input texture into the output surfaces is called SessionController. Its fields `surfaceTexture`, `oesTexture`, `startCount`, `config` and `surfaces` show that it is a surface renderer, not a session controller. I am renaming it to CompositeSurfaceRenderer. In TextureAction I also rename the field from `controller` to `renderer`, because the field is public and read elsewhere, and its name should match the type. The constructor parameter can stay `controller`. That is only cosmetic, and I leave the local variable in SurfaceAction alone as well. Behaviour must not change. TextureAction still removes the frame listener, releases the texture and the surface, nulls whichever renderer slot holds that texture, and decrements `startCount`.

The places that use the class also need updating: the imports and casts in SurfaceAction, DispatchTask and SurfaceJobsTest. Any code that reads `TextureAction.controller` probably needs a look too, so it moves to `.renderer`. The existing SurfaceJobsTest should still pass with only the type swapped. It should confirm that returning a texture clears the matching slot and lowers `startCount` by one.